The pending invoices tab keeps showing stale data when customer details change badly. If the refreshed details have no invoice list, or any invoice's balance is missing or not a number, the old total and the old list stay on screen. A missing list should read as a zero total. A bad balance should clear both the total and the list, so users never see outdated dues.

Today PendingInvoiceFragment sums `invoice.balance!!.toDouble()` over `ConstValue.customerDetails?.data?.pending_invoices!!` inside a try. An empty catch swallows any failure. So a null list throws at the `!!`, and a null or non-numeric balance throws during the sum. Either way the text and adapter from the previous details stay on screen. The fix has two parts. First, treat a null `pending_invoices` as an empty list with `orEmpty()`, both in the loop and in `adapter.updateList`, so the total comes out as 0.0 and the list is empty. Second, make the catch clear `tvTotalPendingInvoice` to an empty string and detach the adapter. I prefer this to guarding each balance. Skipping bad entries would produce a total that looks valid but is wrong. Clearing the view makes the failure visible.

In SearchCustomerJobTest, after the valid 200.0 total, I push details with `pending_invoices = null` and expect "Total Due Amount: 0.0TK". Next I restore the valid details, then push copies whose balances are null. I expect an empty total, and I wait until the recycler shows no rows.